On the profile detail screen, the user's avatar sometimes never appears. When the image server sends no content length, the bitmap is left null and the avatar stays blank. When a request fails partway, the stream and connection are left open. Failures that carry no exception message can also break the logging itself. The avatar should load whether or not the server reports a length, connections should always be released, and errors should be logged reliably.

Right now returnBitMap reads conn.getContentLength() and only does any work when that value is not -1. It allocates a byte array of exactly that size and copies 512-byte chunks into it with System.arraycopy. So a chunked or length-less response gives no bitmap at all. A server that sends more bytes than it advertised would make System.arraycopy throw an ArrayIndexOutOfBoundsException. A server that sends fewer would leave trailing zeros that get decoded. is.close() and conn.disconnect() run only on the success path, so any exception during the read or decode leaks the connection before it is rethrown.

I'll stop depending on the reported length and collect the chunks into a ByteArrayOutputStream, then take toByteArray() for the two-pass BitmapFactory decode. The first pass reads bounds to pick a sample size and the second decodes. Growing the buffer is simpler than pre-sizing from a length I can't trust. Wrapping the read and decode in try/finally guarantees the close and disconnect whatever happens, and the outer catch still prints and rethrows as it does now. The length variable probably becomes unused, but it's harmless.

Separately, Log.e and Log.d receive ex.getMessage() directly in the upload thread and in the avatar loader. On Android a null message there can throw inside the catch block. Wrapping it in String.valueOf avoids that. A test should serve an image without Content-Length and expect a non-null bitmap. It should also serve a truncated stream and check that the connection is still closed and the exception propagates. An exception with a null message should be logged without crashing.